Our one-argument callback classes, such as OpenLinkAction and the UI-state updaters, implement the project's own U1.c_2 interface. That interface has a cryptic l method. Compose and other Kotlin callers expect standard Kotlin function types. The classes should be usable directly wherever a Kotlin lambda of one argument is expected.

OpenLinkAction implements U1.c_2 and does its work in l(Object). It unboxes the tapped offset and uses it as both start and end of a link query. A null result means nothing opens. U1.c_2 is an unclear, project-local single-method interface. It is probably just a one-argument function type under a different name, so any caller that wants a real Kotlin function needs an adapter or a cast. I'd rather have the class implement kotlin.jvm.functions.Function1 directly and rename l to invoke. Wrapping each instance in an adapter lambda at every call site would spread glue code around.

The body stays the same, including the null case for taps outside a link. This can't be done in one class alone. StateUpdate, StateCopier, PreferenceSetter, NavGraphLambda and the other U1.c_2 implementers move the same way, and CallbackAction moves from U1.a_2 to Function0. Every call site that does ((U1.c_2) x).l(...) must become ((Function1) x).invoke(...). Otherwise it fails with ClassCastException at runtime. Code that hands OpenLinkAction to a consumer expecting U1.c_2 still needs a check. A test should confirm that invoking with an offset outside any link opens nothing and returns without error.